Provinces never take up or spread the salt industry. Salt should develop and spread between provinces each season the way the other crafts already do. Also, when a province starts trading with Europe, the history log wrongly records it as trade with China, so the record misleads.

Each season the Provincial process calls a develop method for every industry but salt: horse, papercraft, pottery, silk, swordsmith and others. Later it calls a matching transfer method for each neighbouring pair. Salt has neither call, so it never grows or moves. I will add a develop call and a transfer call for salt, each in its alphabetical place between pottery and silk. I will model both on the existing industry methods rather than invent a separate path, so salt follows the same rules as its peers. The salt trait and its string resources probably still need a look to confirm they exist.

While in this file I also fix the Europe trade branch. It adds traitTradeWithEurope and, when the player rules the province, posts the Europe report, but it writes "TradeWithChina" to History. It should write "TradeWithEurope". A test should save the history and check that the Europe entry carries the right key and the province id. It should also check that salt can appear on a province and spread to another.